Two problems with the shutter button in photo mode. First, when a long-press burst ends on release or cancel, the cleanup clears every pending callback queued on the button's handler. That handler is probably shared with other views in the window, so unrelated delayed work in the UI can be silently dropped. Only the pending long-press check should be cancelled. Second, a gimbal shutter trigger starts a burst whenever the camera reports idle. It does this even in non-photo modes, while the camera is moving or switching modes, or while a notice is pending. In those states the gimbal should not start a burst.

On ACTION_DOWN in single-photo mode, the touch handler highlights the shutter icon. It then posts an anonymous lambda through `mPhotoRecordIv.postDelayed` with `DOWN_UP_TIME`. That lambda checks whether the finger is still down and, if so, sets `isLongCLick` and calls `executeCameraTask(1)`. On ACTION_UP, on ACTION_CANCEL, and in one further branch, a running long press is ended by calling `mPhotoRecordIv.getHandler().removeCallbacksAndMessages(null)` and then `executeCameraTask(2)`.

The null token removes everything on that handler, not only our lambda. A view's handler is normally the one owned by its window's root, so this probably wipes posts from other views and from framework code too. That can cause hard-to-trace missing updates. `getHandler()` can also return null if the view is detached, which would throw.

The direct fix is to keep a reference to the runnable in a field, `mLongPressCheck`, assign it on ACTION_DOWN, post it, and cancel it with `View.removeCallbacks(mLongPressCheck)`. I prefer this to a token-based removal on the handler, because the View API already routes a post to the right queue even before the view is attached. It also avoids the null-handler case. Using `View.postDelayed` with a named runnable is the matching pair for `removeCallbacks`.

There are some edge cases. `mLongPressCheck` is only assigned in mode 0. The cancel calls sit inside `isLongCLick` branches, and `isLongCLick` only becomes true after the runnable has run, so the reference is set by then. `View.removeCallbacks` should tolerate a null argument in any case. A second ACTION_DOWN overwrites the field without cancelling the earlier post. The existing downTime/upTime check inside the lambda is what already rejects a stale firing, so that behaviour stays as it is. The existing comments about cancelling the pending check remain accurate.

The gimbal path is the second issue. The shoot method sets `mShootBurstEventTrigger` and, if `getCameraModeStatus()` is 0 and no burst is running, starts one and schedules the 1000 ms check on `mHandler`. Status 0 alone lets a gimbal press start a photo burst in another camera mode, or in the middle of a movement, a mode switch or a pending notice. I'll add guards to the start condition: `getCurrentCameraMode() == 0`, `!getIsMoving()`, `!isModeSwitching()` and `!isWaitingNotice()` on `CameraCache`. The trigger flag is still set unconditionally, so a burst that is already running still counts the event and keeps going. The stop branch for a false call is unchanged. I'll update the method's doc comment to list the new preconditions. It still needs a look whether those cache getters reflect state promptly enough when they are called from the gimbal thread.

Tests should pin down two things for the touch path. Releasing after a long press stops the burst and leaves an unrelated runnable posted on the same view still pending. A quick tap never reaches `executeCameraTask(1)`. For the gimbal path, a true call must not start a burst when the mode is not 0, or when moving, mode switching or waiting for a notice is true. It must start exactly one burst when all the conditions hold, and repeated triggers during a running burst must not start a second one.